When the bot's answer streams in quickly, some pieces of the reply never reach the chat screen, so words go missing from the displayed and spoken answer. Every streamed piece should reach the screen, in order, so the full answer is shown and read aloud.

Right now the collector of the answer stream hands each piece to `answerMessage` with `postValue`. That call only schedules a single delivery to the main thread. If several pieces arrive before that delivery runs, each new post overwrites the pending one, and observers see only the last. With a fast stream, intermediate pieces are silently dropped, and so is any text or speech built from them. The collection probably runs off the main thread, since the coroutine code already uses `Dispatchers`.

I will switch to `Dispatchers.Main` inside `collect` with `withContext` and assign `answerMessage.value` directly. Setting the value on the main thread notifies observers synchronously, so each piece is handled before the next one is taken. Because `collect` suspends until that handover finishes, the stream is also slowed to the UI's pace and order is kept. I prefer this to moving the whole launch onto Main, which would also move the upstream work, or to replacing the LiveData, which would touch every observer. A test should stream several pieces quickly and check that the complete reply appears and that the speech played covers all of it.